The disk file adapters (linear and grid) and the favourites list show folders with an old folder icon that no longer matches the current design. Folders in all of these lists should use the same file-item artwork. Callers that host these adapters also need a way to tell the disk adapters whether tapping an item should do anything, for example while another mode is active. Today there is no such toggle. A view missing from an item layout should fail clearly when the holder is built, not later.

Right now `DiskFileLinearAdapter` binds a folder row, where `bean.isFolder == ""`, to `R.drawable.icon_file_folder`. Its grid sibling does the same, and the collect adapter uses its own folder drawable. I want all of these to use `R.drawable.icon_item_file` so folders look the same across the disk and favourites screens, and the new collect grid adapter uses that drawable too. I am swapping the resource reference in place rather than adding a helper, because the icon selection is an if/else chain copied into every adapter and a one-line change keeps it consistent.

I am also adding a public `itemClickEnabled` property, defaulting to true, next to `onItemClick` in both disk adapters. The default keeps existing callers unchanged. The place where item clicks are dispatched still needs a look, to decide whether it should check this flag before invoking `onItemClick`. In `SelectViewHolder` the `findViewById` results are currently platform-typed, so a missing id would only surface as an NPE during binding. Adding `!!` makes the fields non-null and makes a mismatched layout fail at holder construction. Some ids here are raw integers, such as 2131363510, and I leave them as they are. A test should check that a folder bean gets `icon_item_file` in both layouts, and that a missing view throws when the holder is created.